Stopping the bubble service has two entry points: the Stopservice activity and MainActivity launched with the "stopSignalKey" url. The stop test fully checks only the Stopservice path. For MainActivity it merely checks that the url is forwarded, never that the service then tears down. Neither path is checked for leaving a notification behind. I want both entry points held to the same guarantees: every bubble window is removed, the "kapat" signal goes out, the service stops itself, and notification 2345 is not posted again. Otherwise a regression in either path could slip through unnoticed.

Today `stopRemovesEveryWindowAndStopsTheWatchdog` opens a page, taps it, and checks that there are two windows and an "ac" start. It then feeds the intent forwarded by Stopservice into `service.onStartCommand`. It asserts that the windows are empty, that a "kapat" service start follows, and that `isStoppedBySelf` is true. MainActivity is handled only at the end, where the test checks that "stopSignalKey" survives forwarding. The service never receives that intent, so the MainActivity stop path is effectively untested. Nothing in the test looks at notifications.

I want to run the whole scenario once per stopper, looping over Stopservice and MainActivity. Both get the same intent carrying `url=stopSignalKey`, so one body covers both. I reset `service` to null at the top of each pass because the first pass leaves a stopped service behind. `open` probably builds a fresh one when the field is null, though I still need to confirm that. I fold the open and tap into a single line since the page isn't needed afterwards. I also change `forwarded`'s signature to use the imported `Activity` and add an `Arrays` import for the list.

For notifications, I fetch the NotificationManager and call `cancelAll` just before delivering the stop intent. I then assert that `shadowOf(nm).getNotification(2345)` is null. Clearing first means the assertion catches only a notification the stop handling itself posts, not the one from startup. Each pass repeats the window-count and "ac" checks, so the second iteration also shows that the service restarts cleanly after a stop. One thing to watch is ordering in the started-services queue. Each pass consumes "ac" and then, after `forwarded` clears the queue, reads "kapat" as the next started service. If the service started anything else in between, the test would fail, and that is a behaviour I'm happy to pin down.